The list item classes, such as PlaceholderItem, extend an opaque base type `a_2` and override methods named `j`, `t` and `w`. No one can tell what these do without digging. They should use Groupie's view-binding item API under its real names, so the adapter code reads clearly and is easier to maintain.

PlaceholderItem currently extends `ls.a_2<PlaceholderBinding>`. It overrides `j()` to return `LayoutIds.placeholderItem`, `t(viewBinding, position)` with an empty body, and `w(view)` to build the binding through `PlaceholderBinding.bind(view)`. Those names hide the fact that this is a Groupie `BindableItem` with `getLayout`, `bind` and `initializeViewBinding`. I am switching the import to `com.xwray.groupie.viewbinding.BindableItem` and renaming the overrides. The bodies stay as they are, and the empty bind is deliberate because the row shows its layout as inflated.

The same rename applies across the other items: DateItem, ProgramItem, TournamentItem, ExpandableCategoryItem and ExpandableProgramItem. Several of them also map `c_2`/`b_2` to `ExpandableItem`/`ExpandableGroup` and `b` to `setExpandableGroup`. ExpandableProgramItem still overrides `u(...)` with payloads, so that override needs a look against the real Groupie signature. The code also needs to compile with the dependency present. A simple test should confirm that `getLayout()` returns the placeholder layout id and that binding leaves the view unchanged.